Tests that feed handwriting through the pen each repeat the same loop. The loop turns HwrInk strokes into flat x/y arrays and writes them to note 610, section 3, owner 27. This duplication clutters BackgroundHwrCtrlTest and HwrCtrlTest and invites drift. Writing test text by pen onto a given page should take a single call.

BackgroundHwrCtrlTest writes "27 1" by taking each NNStroke from HwrInk.strokes, copying mX and mY into an interleaved float array of length dot_count * 2, and calling PenCtrl.getInstance().writeStroke(3, 27, 610, 1, xy). HwrCtrlTest does the same for "#bad" on page 4. The only things that differ are the page number and the text. Section 3, owner 27 and note 610 are fixed. I'll move the loop into HwrInk as a static helper that takes the page number and the text. HwrInk already builds the strokes and already imports NNStroke, so it only gains a PenCtrl import. I'm not parameterising section, owner or note, because no caller varies them. The helper's doc comment will name those fixed values.

After the move, the test drops its imports of NNStroke and PenCtrl, since it no longer uses them. Behaviour has to stay identical: same strokes, same order, same coordinate interleaving, same page. The existing waits, such as waiting for at least 3 strokes or for one 'bad' tag, still assert the outcome, so no new test is needed.